In the level 2 time quiz, answering correctly highlights the answer in green and moves to the next question one second later. If the player leaves during that second, the app can crash or misbehave: they might press back, send the app to the background, or the screen might otherwise be torn down. The delayed step still runs against a screen that no longer exists and tries to change screens after state has been saved. A pending sound cleanup can also hit the wrong player. Leaving mid-transition should be harmless, and the quiz should keep working after the player comes back.

Today each correct-answer branch in L2ComTimeGameFrag5 turns its layout green. It then posts a runnable one second later through a fresh new Handler(). When returnTimel2T() on L2ComTimeGameActivity reports false, that runnable starts nextsound and replaces the container with a new L2ComTimeGameFrag1 using commit(). In onDestroyView the fragment releases correctSound and wrongSound immediately. It releases nextsound 1500 ms later from another anonymous Handler, so the sound started just before the replace can finish playing.

The trouble is that nothing ties the one-second runnable to the fragment's lifetime. Each click creates a throwaway handler, and nobody can cancel what it posted. If the view is destroyed inside that window, the runnable still fires. By then getActivity() may be null, and nextsound may already be released, so start() on it fails. The transaction may also be committed after onSaveInstanceState, which commit() rejects with an exception. The delayed release has its own bug: it reads the field nextsound when it runs, not when it was scheduled. If the same fragment instance gets a new view within 1500 ms, for example when it comes back from the back stack, it probably assigns a fresh player to that field. The old runnable would then release the new sound.

My plan is to give the fragment one final transitionHandler and route all four answer branches through it. onDestroyView then calls removeCallbacksAndMessages(null) on it, which cancels any pending transition together with the view. I could instead add isAdded() or null checks inside every runnable. Cancelling at the source is simpler and covers every branch in one place, so it is the better choice. For the release, I will copy nextsound into a final local before posting, so the delayed call always frees the player that belonged to the destroyed view.

Cancellation alone does not cover the state-loss case. onSaveInstanceState can run before onDestroyView, for instance when the app goes to the background, and during that gap the view still exists and the runnable can still fire. So the transition switches to commitAllowingStateLoss(). Losing that single navigation step on a process restore is acceptable for a quiz screen, and it is far better than a crash. Two details matter here. The delayed release must stay on its own separate Handler, not on transitionHandler. Because it is on that separate Handler, the cleanup cannot cancel the release and leak the player, whether it is posted before or after the callbacks are cleared. When returnTimel2T() is true the runnable still does nothing, and that stays as it is.

The sibling fragments L2ComTimeGameFrag2, Frag3 and Frag4 use the same delayed-transition pattern, so they get the same treatment. That means a shared handler field, commitAllowingStateLoss() on their transitions, and Frag4's per-branch handler1 locals replaced. Each one also needs the cancel in its onDestroyView and the same captured-player release. I still need to check the unseen parts of those files, and any other levels, for the same structure.

A test should run the fragment under a controllable main looper. It should click a correct answer, destroy the view before 1000 ms, advance the clock, and assert that no transaction is committed and nothing throws. A second case should trigger onSaveInstanceState before the delay expires and confirm the transition commits without an exception. A third should check that the captured nextsound is released after 1500 ms. If the view is recreated within that window, the test should confirm that the new view's player is not released.